The monthly insights page does not compile: the cards adapter is built with an empty argument, and the view model gets the formatted month-year label where it needs the period. The page should load that month's cards and show the right month title. The KDoc should describe the class.

Right now MonthlyInsightsConsumptionFragment calls initViewModel with EliqDateTimeFormatter.getMonthYearName(date.time), a display string. It then builds InsightsCardsAdapter with an empty slot between viewModel and ::trackFilterEvent, so the file cannot compile. The formatted name and the period were put in the wrong places. The view model should probably get the numeric period, date[Calendar.YEAR] and date[Calendar.MONTH]. The label belongs to the adapter, in the empty slot. I'm keeping the label out of the view model instead of parsing it back there, since that would tie the logic to locale formatting. Calendar.MONTH is zero-based, so I still need to check that initViewModel expects that and not 1–12.

The daily and yearly fragments get the same fix with their own fields and formatters, so all three match. The KDoc only listed Calendar fields, so I'll replace it with a one-line purpose. A test should pin that a January date reaches initViewModel as the zero-based month, and that the adapter title is the formatted month-year.